Our wrapper classes, such as JEM_ConnectEMCNotificationAuto and its siblings, are cluttered with casts that change nothing. A long is cast to long, a String to String, and an array is cast to the same array type twice in a row. These show up as redundant-cast warnings and hide the few casts that actually matter. I want these classes to read cleanly and build without those warnings. Property getters, setters and out-parameter handling must behave exactly as before: same values returned, same defaults on failure, same parameters sent.

In JEM_ConnectEMCNotificationAuto, each property getter reads a value through _naviObject.getPropertyByName and stores the result in a field. Retry, Timeout and Id go through getValue().getAsUInt() with a (long) cast in front. Type, Destination, Method and MailServer go through getAsString() with a (String) cast. The setters SetRetry, SetTimeout, SetId, SetType, SetDestination, SetMethod and SetMailServer build a Param from their argument. Each argument is already a long or a String, yet each is cast again to that same type. In the SetParentResponse path, the result of paramRetArray.toArray is cast to INaviActualParameter[] twice, nested one inside the other.

None of these casts converts anything. A cast of a long variable to long, or of a String variable to String, is an identity cast. The outer array cast repeats the inner one exactly. They only add noise and compiler warnings. The same pattern runs through the other wrapper classes, including JEM_EventDescriptionAuto, JEV_DiskDeviceAuto and JNavi_HAVFeatureAuto, so I am treating this as one sweep rather than a fix to a single file.

On the getter side, dropping the cast is only correct if getAsUInt() already yields something that assigns to the long fields. That means a long, or probably something narrower that widens implicitly. Likewise getAsString() must already return String. I need to confirm those return types before removing the casts. If either returned Object, the cast would be doing real work and removing it would break the build. For the setters, removing an identity cast cannot change which Param constructor overload is chosen, because the argument's static type is unchanged.

For the out-parameter array, I keep exactly one INaviActualParameter[] cast and drop only the duplicate. I am not removing the last cast. Whether toArray on ParamArrayList already returns the typed array, or returns Object[], still needs a look, and keeping one cast is correct either way. In JEV_DiskDeviceAuto there is a variation where ((ParamArrayList)outParameters) is unwrapped to call toArray and size directly. That is only valid if outParameters is already typed as ParamArrayList there, which I should check. That file also drops (INaviValue[]) from getAsArray() and (JEV_ERROR) from JEV_ERRORFactory.Create. Both depend on those methods already returning the exact types, which I should check too.

Everything else stays as it is. The try/catch blocks that fall back on failure and the comments describing how out parameters are matched are unchanged. So is the loop over outParams that skips null entries. The property names and method names passed to executeMethod are also unchanged. I am deliberately leaving the casts that do convert, and I am not reshaping control flow, because this should be a purely mechanical cleanup that is easy to review as one.

The main check is that everything still compiles and that the redundant-cast warnings for these lines are gone. For behavior, a test should set each long and String property and read it back, confirming the same values come through the getters. It should also force a property lookup to throw and confirm the getter still yields its fallback. For SetParentResponse, a test should confirm that an output named "parentResponse" is still picked up. It should also confirm that nulls and other names are still skipped, and that the last match still wins when several are returned.